The BLIK P2P settings screen no longer lines up with the shared components it relies on. Its view binding, generated navigation directions, PIN/fingerprint confirmation view, dialog helpers, view model and styled-text helper have been renamed or moved, and other screens are being brought in line at the same time. This screen should build again against the current names and behave exactly as before. The confirmation panel, PIN and fingerprint submission, the invalid-SMS message, error text, and navigation to BLIK settings and to the result screen must all keep working.

Today the fragment calls names that are probably gone. It toggles `confirmation.isVisible` and wires the confirmation view through `setupConfirm(onSubmit, onFingerprint)`. Fingerprint PINs go to `viewModel.modifySettingsWithFingerprint`, and the blockade warning is shown with `dialogs.showWarning`. Unknown errors are written into `errorView.message`. Navigation goes through `actionToSettings()` and `actionToResult(...)`. The invalid-SMS case uses `dialogs.showMessage` with a no-argument trailing lambda. `toStyledText` is imported from `textformat`.

The cause is renaming in shared code, not a logic fault here. The other screens being updated show the same new names: `errorView.errorMessage`, a confirmation view whose setup method is `setupButtonListeners`, and a dialog helper whose warning method is now just `show`. Each navigation graph also has new action names. This fragment has to follow, or it will not compile.

I will update the call sites rather than add the old names back to the shared components as forwarding aliases. Keeping both names would leave two spellings for every call and let the drift come back. For the text helper I will import `com.melsavia.bankpocztowy.utils.toSpanned` under the alias `toStyledText`, so existing call sites in the fragment stay as they are. That matches how the file already aliases `P2pSwitchBinding` to its old binding name. The invalid-SMS dialog moves to `DialogUtils.showSimpleDialog`, whose listener takes two parameters that I ignore with `_, _`. That needs a new import.

A few things need care. The confirmation handlers are attached again on every render and close over that render's `confirmationState.orderId`. Moving to `onClickWithPassword` and `onFingerprintClick` must keep that capture, so a typed PIN still goes to `modifySettings` with the current order. The named arguments must match the new parameter names exactly. I also need to check that `confirmSettings(pin)` does the same work that `modifySettingsWithFingerprint` did, since the fingerprint path passes no order id. The comment on the invalid-SMS dialog says closing it takes the same path as back. I should check whether `showSimpleDialog` calls its listener only on the button or on every dismissal, because that decides whether `viewModel.onNavigateUp()` still runs in every case. Likewise, `toSpanned` should produce the same styled output as the old helper.

Outside the Kotlin, the layout has to expose `confirmationCard` and an error view with `errorMessage`. The navigation graph has to define `toBlikSettingsFragment` and `toBlikConfirmationFragment`, the latter taking the confirmation-type argument that `P2pSettingsChangeFailed.INSTANCE` and `P2pSettingsChangeSucceed.INSTANCE` are passed as. The blockade call becomes `dialogs.show(requireContext(), blockadeWarn)` with the same arguments.

Beyond a clean build, a test should pin down the following. The confirmation card's visibility follows `confirmationState.visible`. Submitting a PIN calls `modifySettings` with that state's `orderId`. The fingerprint PIN path reaches `confirmSettings`. Closing the invalid-SMS dialog calls `onNavigateUp`. The unknown-error text is set to `R.string.error_unknown_error`. A failed or successful change navigates to the confirmation destination with the matching instance. The account-not-found dialog's positive button opens BLIK settings.